When deleting files or syncing the Novatek device file list fails, the app stays in a bad state. The delete task is left marked as running, a temporary network timeout is never restored, and database write errors are silently swallowed. Failures should clean up and report properly so later operations still work.

In the delete flow, the catch block reports the exception through reportLog and then, depending on whether the emitter is disposed, prints it or forwards it. It never tells TaskStateManager that task 9 has ended. The success path probably finishes it somewhere else, so on error the task looks busy for good. I'll call TaskStateManager.getInstance().finish(9, this) first in the catch, so cleanup happens whether or not the emitter is still live. For the list-fetch observable, NetTimeoutManager's timeout is probably raised for this long request, and it has to be restored on success, error and disposal alike. A doFinally with resetTimeout() covers all three, which per-branch resets would not.

The insertOrReplaceInTx catch only prints the stack trace. The caller then goes on as if the save worked, so the local list and the database drift apart. Rethrowing lets the enclosing stream error out. I still need to check that the caller actually handles that error. Tests should cover three things: the task state is cleared after a delete fails, the timeout is reset after success, error and dispose, and a DAO failure reaches the subscriber as an error.